SimpleExternalSqlReader never closes its underlying reader after it scans for a named SQL block. Every lookup therefore leaves a file or stream handle open. The reader should be released when the scan finishes, whether or not the block is found and even if reading fails.

Right now the method loops over `_reader.readLine()` until it returns null. It skips comments and collects lines into `buf` once `bInSql` is set by a header whose name, the part before `idx`, equals `sqlName`. After the loop it trims the buffer and returns a `ByteArrayInputStream`, or null if nothing was found. The comment there even says the reader is never closed, so every call probably leaks the handle. If `readLine` throws, the handle also stays open.

I'll put the whole read loop inside a try with a finally that calls `_reader.close()`. That covers normal termination, early exit and exceptions in one place. Closing only after building the result would miss the exception path. The returned stream is built from an in-memory byte array, so closing the reader first doesn't affect it. One thing to check is whether callers reuse the same reader for a second lookup; after this change it will be closed. The stale comment also needs updating. A test should use a reader that records `close()` and verify it is called in three cases: the block is found, the block is missing, and `readLine` throws.